When the game is destroyed while a banner refresh or other ad load is still in progress, initializing the plug-in again never loads ads: the banner never becomes ready. A fresh init after a destroy should load ads as it did the first time.

AdManager is a process-wide object. It holds a single adLoader, an AdLoaderRegistry created once in a private val and never replaced. The destroy path removes the banner layout and clears the listeners through ListenerDispatcher.clearListeners(), but it leaves that registry alone. If a load round is in flight at destroy time, the destroyed ads never answer it. The loader probably still counts itself as busy, so the next init reuses a loader that never starts a new round.

I could try to cancel or reset each loader's busy state. That would mean reaching into AdLoaderRegistry internals, and it would still race with any late callback. It is simpler to make adLoader a var and put a fresh AdLoaderRegistry in place during destroy. Then a new init starts with clean loaders, and late answers go to the old registry, which nothing reads any more. Other state in the object that outlives destroy should get a look as well.

A test should show a banner and step the main looper until an AdView.loadAd starts. It should then destroy the activity, create a new one, and assert that the banner becomes ready again.